In the acceptance-by-parts management list, scrolling to load more ignores the column sort the user chose. After tapping a header to sort, later pages come back in the server's default order and get appended under sorted rows, so the table is no longer in order. Also, if a load-more request fails, the next attempt skips a page, so rows go missing. Load-more should keep the sort of the list on screen and ask for the right next page, and a failed request should leave paging unchanged so a retry fetches the page that failed.

Right now `onLoadMore` calls `loadList(false, true, "", "")`, so every appended page goes to the server with an empty `orderBy` and `orderType`, whatever sort the table shows. Header taps flip `sortOrder` and probably call `loadList` with a column and direction, but that choice is not kept anywhere once the request is sent. So page 1 is sorted and pages 2 and on are not. Separately, `loadList` does `++this.pageIndex` before building the JSON when `loadMore` is true. If that request fails, `pageIndex` stays raised, and the next load-more asks for the page after it, so one page is never shown.

For the sort, I'll keep the last applied sort in two fields, `currentOrderBy` and `currentOrderType`, and have `onLoadMore` pass them. They should be set only when a non-append load succeeds, in the same branch that resets `pageIndex` to 1 and replaces `items`. That way they always describe what is on screen. If I set them when the request is sent instead, a failed sorted request would leave later pages sorted in a way the visible rows are not. Their starting values are empty strings, so before any sort, load-more sends the same empty values it sends today. A plain reload that passes empty strings will clear the kept sort on success, which I think is right, because the table it shows is then unsorted too. I still need to check which callers pass what.

For paging, I'll work out a local `requestPage`, which is `pageIndex + 1` for load-more and 1 otherwise, send that in `buildAppearanceListJson`, and write it to `pageIndex` only inside `data.success`. The non-append branch still sets `pageIndex` to 1 afterwards, which matches. Because `orderBy`, `orderType` and `requestPage` are now read inside the callback, the parameters need to be `final`. The field comment on `pageIndex` also needs updating: it no longer rises before the request, it holds the page of the last successful load.

One thing to check is the "no more data" check inside `onSuccess`, which compares the total with `pageSize` times `pageIndex`. Since I assign `pageIndex = requestPage` before that check, it sees the same value the old pre-increment gave on a successful load-more, so that message should behave as before. A non-append load that fails leaves `pageIndex` as it was, as it does today.

Tests should pin down four things. After a sorted load succeeds, a load-more request carries the same `orderBy` and `orderType` and asks for page 2. A failed load-more followed by a retry asks for page 2 again, not page 3. A successful non-append load resets paging to 1 and records its sort. A failed sorted load leaves the kept sort as it was.